When updating a payment, a failure is silent. If the server is unreachable or returns an error, or sends back a reply that cannot be parsed, the admin sees nothing and cannot tell whether the update went through. The screen should show a clear "Failed to update!" message in those cases. Network calls should also stop building a fresh request queue every time they are made.

Right now SavePayment in UpdatePayment creates a new Volley RequestQueue on every call with Volley.newRequestQueue(this), then adds the StringRequest to it. The listener parses the reply as JSON. If a JSONException is thrown, the code only calls printStackTrace. The ErrorListener's onErrorResponse is empty. So a bad reply or a network or HTTP error leaves the user with no feedback at all. Building a queue per call also spins up new dispatcher threads and cache each time, which adds up when the screen is used repeatedly.

I'll route the request through the app's shared queue, MyVolley.getInstance(this).addToRequestQueue(sr). The other screens that are moving over to it use this same call, so every screen works the same way. I'll also drop the now-unused RequestQueue and Volley imports. In both the catch block and onErrorResponse I'll show a centred long Toast reading "Failed to update!", in the same style as the other screens, and use getApplicationContext() so the toast doesn't depend on the activity still being around. The success path stays as it is.

A test should check three things. A malformed or non-JSON reply shows the failure toast. A network error shows the failure toast. A valid success reply still closes the screen, with no failure toast.